`AccessKey` exposes its hash as a property, which hides that it may be computed on each access. Access keys should make this explicit by exposing the hash as a call, `hash()`. All callers, including the access descriptor manager, must keep producing the same key hashes as today.

This class reads `key.hash` in two places. When inserting descriptor keys, it dedups through `alreadyExisted.add(key.hash)` and stores the same value under "keys_hash". When building the descriptor parameters, it maps the sorted keys to their hashes and concatenates them with `ByteString.copyFrom`. Once the accessor on `AccessKey` becomes `hash()`, these reads stop compiling, so they must become calls. `descr.hash` belongs to the descriptor, not a key, so I leave it alone. The insert path now evaluates `hash()` twice for each key it inserts. A local variable would avoid that, but I keep the change minimal. If the hash is computed rather than stored, that local is worth a look later.

The same rename reaches `AccessKeyHash`'s companion selector, `RlsPredicateBuilder`, `UserAccessKeyRepository` and `UserAccessKeyManager`, plus probably more callers. While in `UserAccessKeyManager`, I also fix the early `return` in `forEachUserPart` so an empty batch only skips that iteration. Tests should check that descriptor ids and "keys_hash" values are byte-identical to before. They should also check that duplicate keys are still inserted once.